The feed-card adapters are written against types and members with unclear short names (b_2, A_2, d_2, f, g, and methods a, b, y0, i0), while the adapters they delegate to, such as AuthorAdapter, already use the Apollo Kotlin 3 API (toJson and friends). NodeWithUserAdapter should implement the standard Apollo Adapter contract, so the whole package builds against one consistent, readable API. Its read and write behaviour must stay the same.

NodeWithUserAdapter currently implements b_2<FeedCard.QuizCardAuthor>. It overrides a to write and b to read, using a writer of type g and a reader of type f. It emits the typename field through y0("__typename") and d_2.a.a, and reads it in a loop over i0(responseNames) with d_2.a.b. Yet the same methods hand their writer and customScalarAdapters to AuthorAdapter.toJson, so two naming conventions meet inside one function. That is probably where the types stop lining up. I could add aliases mapping the short names onto Apollo's, but that keeps the unclear vocabulary alive. Renaming straight to Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter is clearer. The methods then become toJson and fromJson, with name and selectName on the writer and reader.

The logic itself should stay identical. The loop still assigns on index 0 and breaks on anything else, the bare AuthorAdapter.RESPONSE_NAMES expression stays, and the doc comment about the two passes stays. The sibling adapters in this package need the same conversion. The two sponsor wrappers also switch SponsorAdapter.write and read to toJson and fromJson. The rest of fromJson after the loop still needs a look to confirm it only calls Apollo-named members. A test should round-trip a QuizCardAuthor through toJson and fromJson and check that __typename and author survive. It should also feed a reader whose first field is not __typename, to pin down how the loop exits.